The simulated Arduino board in our Robolectric test support has two loose ends. Its frame builder takes an acknowledgment code argument that every caller passes as 0. The fake firmware only ever acknowledges a command as executed, so the argument is noise and misleads readers. The send helper is also untidy. It looks up the shadow USB connection twice and keeps one of them as an untyped Object. The frame builder should always produce an executed acknowledgment, and the send path should use a single, properly typed connection shadow. Test behaviour must not change.

Today `frame` copies the payload into a `FRAME_SIZE` array. It writes the header at 0, a 1 at byte 1, and the packet ID and type at 73 and 74. It puts whatever `iCode` it is given at 75, then appends a CRC computed by `BFProtocol.createCRC` over bytes 1 to 75. Every call site I know of passes 0 for the code. That includes the three branches of `answer` and the bad-CRC test in `CommunicationSchedulerTest`. So the parameter suggests a flexibility nobody uses. The doc comment should also say plainly that the acknowledgment is "executed".

I am dropping the parameter and hard-coding `lFrame[75] = 0`. The alternative is to keep it and add a convenience overload. That leaves two signatures for a test helper with no caller that needs the second. If a test later wants a rejected acknowledgment, it can mutate byte 75 and recompute the CRC. It can also bring the argument back. The CRC still covers byte 75, so frames built this way are byte-for-byte identical to the old calls with 0.

In `send`, the current code calls `shadowOf(connection(mDevice))` once into an `Object` local and again to write the incoming data. The reflective lookup of "dataListener" then runs on the first shadow. Those are probably the same shadow instance, but the duplication hides that. It also forces the local to be untyped. I will import `ShadowUsbDeviceConnection`, type the local with it, and call `writeIncomingData` on that same reference. The listener lookup then plainly targets the connection that received the data. The flush-wakeup trick via `this$0` stays as it is.

Other callers need updating. `CommunicationSchedulerTest` builds frames with `ArduinoBoard.frame(..., 0)` in two places, and both lose the last argument. I should still search the project for any other callers. The existing tests are what pins this down. They check that a corrupted CRC at byte 77 is ignored and that a later frame acknowledging a different packet ID does not stand in for it, with `readPacket` returning the same packet. They should pass unchanged. That confirms the frame bytes and the single-shadow send path behave as before.